Debug logging in DateAnswerHint writes raw answer values to the log. isValid logs the full source and target strings, and the date-matching helper logs both inputs and their parsed dates. When debug is enabled, user-supplied answers leak into logs. The logs should keep their diagnostic use without showing answer content.

Right now, when debug logging is on, isValid concatenates pSource and pTarget straight into the message. The matchDateStrings helper logs str1, str2, the result, and the parsed source and target joined by "==" or "!=". Those values are whatever a user typed as an answer, or the expected answer itself, so anyone who can read the debug log can see them. I don't want to remove the logging, because it is still useful for tracing which path ran and what the match returned.

In isValid I'll keep the call but log only each input's length, written as 0 when the input is null, so an empty or null value is still visible. In matchDateStrings I'll log only the boolean result. That field isn't sensitive, and it's the part that matters for debugging. The isDebugEnabled guards stay as they are. A test should check that debug output for isValid and matchDateStrings never contains the input text, and that null inputs don't throw.